The two spreadsheet-import tests in QueryAndImportTest each build their own temporary .xls workbook and configure an ExcelHelp for AWE_RECORD_INFO by hand. Apart from the cell data, the two copies are almost identical. That duplication makes the tests harder to read, and any future change to how import tests set up a sheet (the target class, header handling, duplicate handling) has to be repeated in both places. I want the tests to share one setup path, so each test only states its rows and what it expects. The behaviour being checked must stay exactly the same.

Right now spreadsheetImportsIntoTheTableByItsHeaders and spreadsheetWithABlankRowImportsAllItsRows each do the same work. They open an HSSFWorkbook and a FileOutputStream on a temp file and create a sheet. They loop over a String[][] to create rows and cells, then write the workbook. After that they build an ExcelHelp with jbo.awe.AWE_RECORD_INFO, includeHeader "1", sameDeal "skip" and the file path. The only differences are the cell grid, the assertions and one null check. The blank-row test also skips null entries in the grid, so that row index never gets created.

I'll pull this into a private static helper that takes the File and the String[][] and returns the configured ExcelHelp. The helper keeps the null-row skip that the blank-row test needs. Applying it to the first test changes nothing, because that grid has no nulls, so the same loop serves both. I considered having the helper also create and delete the temp file. But the first test calls importExcel twice on the same help object and then deletes the file, and the caller needs the File to do that. So I leave creating and deleting the file with the caller and only pass it in. I also considered letting the helper run importExcel itself. The first test, though, checks the row count, then queries the imported record, then imports a second time expecting "SUCCESS,0" because of the skip mode. Returning the help object keeps all of those assertions possible.

For edge cases, the blank row must stay missing from the sheet rather than being created empty, so the importer still sees a real gap. The `continue` on null does that, just as the blank-row test does today. Columns shorter than the header are not an issue, since each row creates only as many cells as it has entries. The workbook and stream still close through try-with-resources before ExcelHelp reads the path. That ordering matters, because the file has to be fully written before the import opens it.

Nothing outside this test class has to change. The helper is private to the test, and ExcelHelp's API is used exactly as before. The imports for HSSFWorkbook, Sheet, Row and FileOutputStream remain in use.

The tests should pin down the same outcomes as today. The header-mapped import returns "SUCCESS,2". The row with serial IMP01 gets RECORDUSER test01 and RECORDREASON 导入. Re-importing under skip returns "SUCCESS,0". A sheet with a blank middle row still imports both data rows and returns "SUCCESS,2". I'll keep those assertion strings unchanged, so the refactor can be checked just by the tests still passing.